The Couchbase mappers still follow the old repository contract. They override a getEntityType() method and pass the document explicitly into readOptionalFromDocument. They also call the deprecated String.toLowerCase. The base repository contract is moving to Kotlin idioms: an entityType property, and helpers called as extensions on the document. Every mapper, the steps mapper included, needs to compile against that contract. Stored key names must not change.

StepsDocumentMapper builds StepsData from a document scope. It calls readOptionalFromDocument(this, key, this::getLong) for LAST_READ_MS and ACTIVE_TIME_MS and falls back to 0 when the value is absent. It also overrides getEntityType() to return documentType. Other mappers are being reworked in the same way: readOptionalFromDocument becomes a receiver-style helper, and getEntityType() becomes an overridden entityType property. This mapper has to follow, or it won't compile. Inside the document scope, the implicit receiver already is the document, so I can drop the explicit argument. The `?: 0` defaults stay as they are.

keyName() lower-cases enum names with toLowerCase(Locale.getDefault()). I'm switching it to lowercase(Locale.getDefault()), which keeps the same locale argument. The doc comment says renaming a constant changes the stored key. For the same reason, the lowercasing result has to stay identical for existing documents. A test should check that keyName() still yields "last_read_ms" and the other existing keys. It should also check that a document missing LAST_READ_MS or ACTIVE_TIME_MS maps those fields to 0, and that entityType still returns documentType.